The renewal loan-change call in the repository no longer matches the renamed API layer it talks to. The loan request, the post wrapper, the endpoint method and the loan entity have all been renamed, so the code that sends a changed loan amount and maps the reply must be brought back in line. The call should still send the same data and return the same entity values.

Today `renewalLoanPostCoroutine` builds a `RenewalLoanRequest` and puts `changeAmount` into `productNo`. It wraps the request in a `LoanPostRequest` through `request`, casts `renewalDetailsApi` to `RenewalApi` and calls `postChangedLoan` with named arguments. It then builds a `RenewalLoanEntity` whose `detail` is the `DetailsId` made from `response.details`. In the reworked API types the amount lives in `price`, the wrapper takes `detail`, the endpoint is `changeLoanAmounts`, and the entity's slot is `id`. This is only a rename. The amount stays paired with the field the server reads, which the comment above the request spells out, so I update that comment to name `price`.

Sibling callers in this package are switching to positional arguments. I'll do the same, in the order access token, os type, app type, request id, body. That order matters: in `ActivitySyncService` the token moved to last, so I still need to check the `changeLoanAmounts` signature. A positional swap between two String parameters would compile and silently send the wrong values. The cast to `RenewalApi` and its ClassCastException behaviour stay as they are. The flat `dateOfUse`, `price` and `claim` fields keep reading from `response.details`. A test should pin three things. The outgoing body carries `changeAmount` in `price` and `targetDate` at the top level. Each header lands in the right parameter. The returned entity's `id` and its flat `lotNo`, `totalNo` and `slipNo` fields come from the same response values.